With deletion turned on, the IMAP source node flags each message as deleted before handing it downstream. If the write to the output fails, that message has already been flagged and is expunged when the folder closes, so it is lost. The node also leaks the store connection when the folder cannot be opened during init, or when closing the folder fails at shutdown. Messages should only be removed once they have been emitted, and connections should always be released.

Today the loop in the IMAP node flags a message with Flags.Flag.DELETED and only then calls outputMessage.writeObject. A PinWriteException returns from the run, but the message it failed on is already flagged, and shutdown calls folder.close(delete), which expunges it. I want the order reversed. Write first, and flag only after the write succeeds. If the write fails, the current message and all later ones stay untouched, while those emitted earlier are still removed on close. If setting the flag fails after a successful write, the message has been emitted but stays on the server, and temporaryException reports it. A duplicate on a later run is better than loss. The comments describing the ordering need rewriting to match.

The connection handling has two gaps. In init, when folder.open throws, the store is already connected and never closed. I close it there and ignore a second MessagingException so the original NodeInitException still describes the real failure. In shutdown, if folder.close throws, store.close is skipped, so I wrap it in try/finally. The POP3 node has the same ordering and the same leaks and gets the same treatment. The SMTP node gets reconnect-on-drop and a transport close in shutdown. Tests should check four things. A failed write leaves that message unflagged. Earlier emitted messages are flagged. A failed flag still emits the message. The store is closed when opening or closing the folder fails.